The anonymous ResponseParser callbacks in VideoVerifyActivity still declare their response body as a plain Object. This keeps them out of step with the typed callback signature used across the codebase. Each callback should receive the body already typed as its parser's parameter, so that the compiler checks what a handler gets.

VideoVerifyActivity has two anonymous ResponseParser subclasses. One is a ResponseParser<String> for the request that puts "video_url". The other is a ResponseParser<ApiResponse<VerifyDetail>> for getVideoVerifyDetail. Both override onResponse with an Object first parameter and cast it straight away. The other callbacks across the codebase are being retyped so the first argument matches the parser's generic type. That is probably because ResponseParser's onResponse and onSuccess now take that parameter type, so an Object-typed override no longer lines up with it. I'll change these two signatures to String and ApiResponse<VerifyDetail> to match.

I'll keep the existing casts and the ReadTracker.readCount updates as they are. The casts become redundant but still compile, and dropping them would mean editing the method bodies for no gain here. The other callbacks keep their casts too. The remaining parameters (statusCode, cacheTtl, extra) keep their types. I still need to check that ResponseParser's declared signature matches, or the @Override annotations will fail to compile. A test should confirm that the parsed body for each request reaches these handlers unchanged.